The brand model used on the "my company" page, in the brand-change analytics event and in the brand header, now exposes `companyId` and `logoUrl` in place of `comId` and `logo`. MyCompanyActivity still reads the old names. It has to be brought in line so it builds, and so it reports the right company id and shows the brand logo again.

In MyCompanyActivity, the brand-change event sends `brandInfo.comId` as parameter p2. Separately, `refreshBrandViews` loads the logo from `brandInfo.logo`. The brand bean the boss flow now uses, TempBrandInfo, calls these fields `companyId` and `logoUrl`, and both are filled from the JSON keys of the same names. ChangeComAuthenticateActivity is moving to `logoUrl` as well. The fix is to rename the two reads. I could add compatibility fields to the bean, but that would leave two names for one value and risk one of them staying empty after parsing. I'll check that `brandInfo` here really is that bean type.

The p2 value is still wrapped in `String.valueOf`. `companyId` is a long, so the event format stays the same. When the logo is an empty string, `loadAvatar` with index 0 probably falls back to the default image, as it did before. A test should confirm that p2 carries the parsed company id and that the logo view receives `logoUrl`.